The height and weight sliders in the base profile editor treat their own initial setup as a user edit. When the screen fills the sliders from the saved profile, the slider callbacks mark the profile as changed and copy the slider's value back into it. So opening the body section and leaving without touching anything can still save and overwrite height and weight. Only a real drag or tap by the user should change these values or flag the profile as changed. The edit-profile test should prove this with genuine touch input on the sliders.

In ProfileBaseActivity, each slider's onRangeChanged updates its label, sets isChanged, and writes leftValue into user.height or user.weight. It does this whatever the isFromUser flag says. displayInfo, which fills the form from the current user, runs in onStart. Filling the sliders probably fires onRangeChanged with isFromUser false. Each time the activity starts, the screen then counts as edited, and the user's stored height and weight are replaced by whatever the slider reports. That value may be clamped to the slider range or snapped to its steps. Because this is in onStart, it also happens every time the activity comes back to the foreground, which can reset values the user has just set.

My fix is to write to user and set isChanged only when isFromUser is true. Label updates stay unconditional, so programmatic fills still show the right text. I also move displayInfo into onCreate, after the toolbar setup, so the form is filled once and not on every restart. I prefer this to a guard flag around displayInfo. The library already tells me whether the change came from the user, and a separate flag would need care around every place that sets a value. Resetting isChanged after displayInfo would also work, but it would still copy slider-rounded values back into user.

The guard has a knock-on effect on the test. The test drives the sliders with setValue, which is programmatic, so after the fix it would no longer change anything and the save assertions would fail. The test has to send real touches instead. I will dispatch a down and an up MotionEvent at the centre of each bar, which lands on the middle of the range. If the ranges are 1.0–2.2 m and 30–150 kg, the middle is 1.60 m and 90 kg. I should check that against the layout, because any step size or padding on the bar could move the centre value.

The test should then pin down three things. A touch-driven change reaches the server as height 1.6 and weight 90. The reopened screen shows "1.60m 90kg". The existing assertion that the base section edits nothing still holds.